The track info bottom sheet and several other composable bodies are typed against function interfaces from a package called z6 rather than the standard Kotlin function interfaces. The rest of the UI layer is being aligned on kotlin.jvm.functions. Until the sheet matches, its callbacks cannot be handed cleanly to code that expects the standard types. It should implement the standard three-argument function type, and its click, apply and secondary callbacks should use the standard zero-argument type. Its behaviour should not change.

InfoSheet implements z6.Function3. Inside its body it pulls three remembered lambdas out of the composer: the per-row click, the apply action and the secondary action. It casts each one to z6.Function0 and passes it on to MediaScreensKt.showTrackCard, Widgets.TextButton and R.ScaffoldKt.Scaffold. Other classes in the same layer are moving their Function0, Function1, Function2 and Function3 references to kotlin.jvm.functions. If this sheet keeps the z6 types, its declared interface and its casts no longer match what its neighbours and callers use. The file already writes these types fully qualified instead of importing them, so I will keep that style and swap in kotlin.jvm.functions.Function3 and kotlin.jvm.functions.Function0 in place. That keeps the edit narrow, and I will leave the rest of the composition logic alone.

The main risk is at runtime. The casts only succeed if the objects stored under rememberedClick, rememberedApply and rememberedSecondary really implement the Kotlin Function0. So I still need to check the classes built in those remember branches. I also need to check that the parameter types of showTrackCard, TextButton and Scaffold accept the Kotlin type, and that whoever creates an InfoSheet expects a Kotlin Function3. A test should open the sheet, select a candidate, and fire apply and the secondary action. Each should run its callback with no ClassCastException.